The province list for picking an address is typed as a generic `Setting` model whose identifier is called `position()`. That misleads anyone reading the province-selection flow. Provinces should have their own model named for what they are, with an `id`, used consistently from the API through the selection screen.

Today `SelectProvinceMapFunction` casts each incoming object to `Setting` and passes it to `SelectProvinceActivity.filterProvinces`. That method keeps a province when its name contains the search text, ignoring case. The same `Setting` type runs through `ZoomService.getProvinces`, `AccountRepository`, `ProvinceView.showProvinces`, `SelectProvinceItem`, `SelectProvinceItemFactory` and `AddressCombiner`. It is a province everywhere it is used, and its `position()` is really the id handed to `SelectCityActivity.createIntent`. I'm renaming the model to `Province` and `position()` to `id()`, rather than adding a wrapper type, so no code keeps converting between two shapes.

This mapper only needs its import, its cast and its class comment changed. The behaviour is unchanged apart from the type it casts to, and it still returns an untyped `Object`. The cast has to match the new parameter type of `filterProvinces`, or compilation fails. The Gson type adapter and the Parcelable extra under "PROVINCES" have to follow the rename. The generated value class also probably needs a look, since `position` becomes `id`. A test should confirm that a province list still filters by name case-insensitively and that tapping a row passes the province's `id` to the city screen.